The Android test sources have grown awkward. StartTest checks the live info line through a curried lambda that is hard to read. GuideGridTest keeps its own copy of the wait-until loop. ScreensTest carries unused imports and a stale doc comment. The tests should say plainly what they check and share one waiting helper.

In StartTest, `now` is a lambda that returns a lambda. Each call site has to write a double call such as `now("Morning news")(it)`, and the final assertion even applies it twice, once inside the predicate and once over the result of `texts`. I'll replace it with a local function `showsNow(title, shown)` that does the same check: any shown text starts with "home_live_info_now $title ". Its behaviour doesn't change, only how it reads.

GuideGridTest has a private `waitFor` that idles the main looper until a condition holds and fails after 10 s. The shared `runUntil` already runs the main looper with the same 10 s limit and asserts the condition. I'll import `runUntil`, drop `waitFor`, and document `runUntil` so people use it. In ScreensTest, the CoroutineScope, Dispatchers and launch imports go, along with an orphaned KDoc that describes a closing helper and sits above `screen`. No new test is needed; the existing ones should pass unchanged.